The callback dispatcher class no longer builds against the rest of the project. It still refers to the old names for the file checksum helper, the SLS log entry type, the IM log client's reporting call, the cache-clear animation listeners, the database task interface, the load-more listener and the reactive function/stream types. It also calls view bindings as methods. I want this class brought in line with the current APIs so the app compiles again, with every callback branch behaving exactly as it does today: animation playback, file verification, logging, cache clearing, message filtering and database insert.

Today this dispatcher is one class that implements many callback interfaces and picks a behaviour by `kind`. Its imports and supertypes point at names the rest of the codebase no longer offers. Among them are a `checksum()` extension on File, `SlsLog`, `IMLogClient.instance().report(...)`, `ClearAnimationListener`/`ClearAnimatorListener`, a `database.DatabaseTask` interface with `run`, `listener.LoadMoreListener`, and a set of `functions.*`/`reactive.*`/`plugins.*` wrappers (`Receiver`, `Combiner`, `Condition`, `MaybeStream`, `SingleStream`, `ResultEmitter`, `AssemblyHooks`). The file already mixes in real RxJava pieces like `MaybeJust`, `MaybeEmpty` and `ObjectHelper`. So the wrappers are the odd ones out. The class breaks because its dependencies moved and it never followed.

I'm fixing this by retargeting each reference to what the project now provides, not by adding shims that re-create the old names. A shim would keep two names for the same concept and hide the mismatch. `CallbackDispatcher` is the only consumer I'm touching, so updating it directly is simpler. Concretely, the reactive interfaces become RxJava's `Consumer`, `BiFunction`, `Predicate`, `Maybe`, `Single`, `SingleEmitter` and `RxJavaPlugins`. The load-more listener becomes the BaseRecyclerViewAdapterHelper `OnLoadMoreListener`. The database interface becomes `DatabaseExecutor.DatabaseQuery`, whose method is `apply2`. Bindings on `OpenAudioFunDialog` and `UOyYuCacheClearAct` are read as a `binding` property, and the IM log client is reached through an `instance` property with `logRecord`.

Nullability needs care. RxJava's `Function`, `BiFunction` and `Predicate` are Java interfaces, and overriding them in Kotlin with non-null `Any` parameters and return types is the natural form. So `apply(input)`, `apply(first, second)` and `test(value)` move to `Any`. The class still implements `functions.Mapper<Any?, Any?>`, and I need to check that this single `apply` still satisfies both `Mapper` and the RxJava contract. `accept(value: Any?)` keeps its nullable signature. The combine branch still casts `second as Int?`, which stays valid, though with a non-null parameter the null case can no longer reach it. The `kind 0` path still returns an empty Maybe when the inner mapper yields null, because it checks the mapper's result, not the input.

The file verification branch must keep the same semantics. Only when `AnimData.instance().cachedItem(key)` is null do I hash the file. I compare the hash case-sensitively against `item.checksum` (`equals(..., false)`), cache the item in `verifiedItems` on a match, and treat the file as usable otherwise only if it was already cached. The helper changes from an extension call to `fileMd5(file!!)`. I should confirm that it produces the same hex format the old extension did, or every cached animation would be re-downloaded.

Everything else is a rename with no logic change. The cache-clear flow resets `tvPAS`, loads the Lottie composition with the renamed composition listener, and runs the 0–100 `ValueAnimator` over 5500 ms with the renamed end listener. The monitor branch builds a `SlsLogEntry` and sends it through `logRecord`. The database branch still inserts the `StoredEntity` via `entityDao()`. The `AppMethodBeat` markers stay where they are.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down three things. The `kind 0` mapper yields `MaybeEmpty` for a null result and a `MaybeJust` carrying the value otherwise. The animation branch returns the local-source Single when the checksum matches and the download Single when it doesn't. `test` delegates to `MessageListData.accepts`. A quick check that `apply2` inserts through the DAO would cover the database path.